Several small problems in the kids' main screen need fixing together. Starting a break countdown again can leave an older countdown running, so the break toast can fire more than once. Reading the advertising ID can crash the background job on devices where it is not available. Content opened from the Super App gets the wrong type ID. Switching to the music tab leaves the home screen on the back stack. Play duration is wrong when playback never started. Each of these gives bad analytics or odd behaviour, and they should be corrected.

The break countdown in countDownTimer assigns a new CountDownTimer to timer and never stops the one already held there. If the function runs twice, both timers keep going and onFinish runs for each. Cancelling the existing timer before I create the new one makes only the newest countdown count. This needs no extra state because timer is already nullable and the safe call handles the first run. The advertising ID lookup runs inside GlobalScope.launch on Dispatchers.IO. The try/catch around it only covers starting the coroutine. Anything that getAdvertisingIdInfo throws inside the coroutine is never caught. I will wrap the call inside the coroutine and log with Logger.debug, as the outer block does. On failure idAds keeps whatever value it already had, which the comment says is empty until the call returns.

For Super App playback, getMovieDetail reads typeId with getStringExtra(playTypeGroup). That looks up an extra whose key is the group value itself, so it probably almost always misses and falls back to "2". The type ID is sent under its own key, which I will read as "type_id Super App". The "2" fallback stays in place. I still need to check that the sender really uses that exact string as the key.

When switching to music, the code sets nav_music as the start destination and then navigates with setPopUpTo(R.id.nav_music, true). That pops up to the music destination rather than clearing the home entry, so home stays underneath. Popping up to nav_home inclusively is what removes the old start.

Play duration is currently computed as the current time minus the player's startTimePlayer, with 0 as the fallback. When playback never started, that gives an epoch-sized value. I will compute it only when startTimePlayer is not -1L, so durationPlay keeps its previous value in that case. I need to confirm which startTimePlayer the bare name resolves to in that scope, since the subtraction reads it through the player view. Tests should check that a restarted countdown fires onFinish once, that durationPlay is not set for an unstarted player, and that the correct typeId reaches getMovieDetail.